The Kotlin UI sources in the com.belsalin.hayat.ui package carry imports that nothing uses anymore, which produces compiler and lint warnings and clutters the files. Clean them out so the code compiles warning-free and imports reflect only what each file actually uses.

In this screen file, ManagedActivityResultLauncher, LazyListScope and the Donor API model are still imported. From reading the file, nothing in it appears to refer to them by name any longer. The launcher is probably only held through the inferred type of rememberLauncherForActivityResult, lazy content seems to be built inline with items rather than through LazyListScope extension helpers, and Donor looks like a leftover from an earlier form of the screen. A sibling file in the same package likewise imports android.content.Intent and android.net.Uri without using them, so I'll tidy both files together.

I'd rather delete the imports than add explicit type annotations to make them used again, since that adds noise for no gain. Before deleting, I need to confirm there are no remaining references, including in files sharing these imports and in any extension functions on LazyListScope. This file still uses Uri and the other imports that remain, so those stay. Behaviour is unchanged, so a clean build with no unresolved-reference errors is the check I need, not a new test.